DispatchTask carries leftovers that do nothing: imports that are never used (WorkSource, Lifecycle, LifecycleRegistry, ParcelConstants) and a local that stores the parcel version and is never read. They add noise, draw lint warnings, and make readers wonder whether the values matter. They should go, with no change in behaviour.

In DispatchTask's run path, right after the location request is added to locationRequests, the code assigns ParcelConstants.VERSION to a local parcelVersion. Nothing reads that local afterwards, so the assignment has no effect. It is also the only thing that needs the ParcelConstants import. WorkSource, Lifecycle and LifecycleRegistry are imported but not referenced anywhere in the class. ProcessLifecycleOwner is still used, so that import stays. I could keep the local and mark it with a comment, but a value nobody reads only misleads. Deleting it is cleaner.

This fits the wider cleanup I am doing, which swaps magic numbers for named constants such as VERSION_CODES.TIRAMISU, WRAP_CONTENT and MODE_PRIVATE. ParcelConstants.VERSION is probably a plain compile-time constant, so reading it should have no side effects, but I still need to check that. A test can only confirm that dispatch behaves exactly as before and that the build compiles without unused-import warnings.